When the cover overlay is shown over the card, its slot pieces fade out and then end up hidden. After the save is reset and the screen is set up again, those pieces no longer reappear. They should come back without extra work, so the card displays correctly after a reset.

Right now showCoverOverlay calls fadeOut(200) on each of screen.slotViews. Judging by the hideOnEnd parameter that fadeOut takes, the default probably also hides the view once the fade finishes. The trouble comes later. The save's reset (SaveResetStep) and the screen's setup probably restore these pieces only by putting their alpha back. A view that was hidden at the end of the fade stays hidden, so resetting its alpha does nothing visible. I could make the reset and setup code also un-hide the views, but that spreads the fix across other code paths and assumes they all know about the overlay. Passing hideOnEnd = false keeps the pieces shown at alpha zero, so alpha alone brings them back. I'll update the doc comment to say this.

The pieces now sit invisible but still shown. I still need to check whether they could take taps meant for the card or the skip button. A test should check that after the overlay fades, the slot views are still shown, and that restoring alpha during reset makes them visible again.